The filter result table hard-codes column 0 as the track column in two places: when it reads the track for a clicked row and when it fills each result row. This silently assumes the layout, so it breaks if the track column ever moves. Both places should use one shared definition of where the track lives.

Right now the click handler in PanelFilterResult reads the track with getValueAt on the selected view row, converting model column 0 to a view column. The code that builds the table data writes the wrapper into data[index][0]. Nothing ties these two literals together. The description column already comes from model.getDescriptionIndex(), so the track position is the only one written as a bare number. If FilterResultModel ever moves the track column, the cast to AbstractTrack fails or picks up the wrong cell. I want FilterResultModel to expose the track index as a static constant, trackIndexTable, next to its other column knowledge, and use it in both places.

A static constant fits better than an instance getter here. The click handler may not have the model instance at hand, and the position is fixed for the table type. The view conversion through convertColumnIndexToView has to stay, because users can drag columns around. FilterResultModel needs the new field, set to 0 so behaviour does not change. A test should check that after a column is dragged, a click still yields the track, and that the built rows hold the wrapper at the track index.